The consultation type of a teacher (picture-and-text, telephone, or both) is checked as bare numbers 1, 2 and 3 throughout the teacher profile screen and the reservation flow. Readers must work out each number from nearby comments, and a typo would pass without notice. The same codes are also passed between screens when a consultation opens. I want every check and every hand-off of the consultation type to use one shared, named definition tied to the teacher model. The numbers sent and received must not change, and no screen should behave differently.

In TeacherMainActivity, `consult_type` on the teacher is compared against literal 1, 2 and 3 in several places. One is when profile data is bound, where 1 or 2 picks a single price, tag and description and hides `phoneAppointmentBtn`, and 3 shows it. Another is the initial button setup. The last is `onClick`, where the reserve buttons call `openConsultation(1)` or `openConsultation(2)` and the appointment button either opens the chooser for 3 or opens a picture consultation for 1. The fullest key to the numbers is a comment, "1: 图文, 2: 电话, 3: 两种都可以". The reservation side compares `consultType` against the same literals too. TeacherReserveActvity uses them for phone-field visibility and the title, ReserveConfirmListener for analytics events, and TimespanSelectListener for enabling the button.

The problem is that the meaning of each code lives in scattered comments and not in the code. The value also crosses an intent boundary as the "consult_type" int extra, so both sides must agree on it by convention alone. I plan to define three named int constants on `Teacher`, since that model already carries the `consult_type` field: `CONSULTATION_TYPE_PICTURE`, `CONSULTATION_TYPE_TELEPHONE` and `CONSULTATION_TYPE_BOTH`. Then I replace every literal with them. I still need to check `Teacher` to put the constants there with values 1, 2 and 3.

I thought about a Java enum, but `consult_type` is a plain int that probably comes from the server payload, and it is read back with `getIntExtra`. An enum would force conversions at parsing and at the intent, and it would need a policy for unknown values. That is more change than this cleanup needs. Int constants keep the wire format and every branch exactly as they are.

This has to be a pure rename, so I keep every condition's structure exactly as it is: the same `if`/`else if` chains, the same cases that fall through with no action, and the same `openConsultation` arguments, now written by name. TeacherReserveActvity, ReserveConfirmListener and TimespanSelectListener each need an import of `com.lorrorex.zhiyuan.model.contact.Teacher` and the same substitution. A case I have to get right is a consultation type value outside 1–3. Today such a value matches no branch, so the visibility stays wherever the layout or an earlier branch left it. Constants keep that behaviour unchanged. `DEFAULT_CONSULT_TYPE` in the reserve activity still needs a look, to decide whether it should also refer to a named type.

A test should pin the constants to 1, 2 and 3 so they cannot drift from the server contract. It should also check that `phoneAppointmentBtn` is gone for picture-only and telephone-only teachers and visible for both. Finally, it should check that the picture and phone reserve buttons pass the picture and telephone codes through to the reserve screen. There, the phone field should be hidden for the picture type, and the matching analytics event should fire on confirm.